In the chests screen's arena picker, the array of spinner labels is named `cardstype`, even though it holds arena names ("Arena 1" to "Arena 8"), not card types. The misleading name makes the selection logic harder to follow. Readers should be able to see at a glance that it is the arena list. Behaviour must stay exactly as it is.

In `ChestsInfo`, the spinner gets a `GlobalFontsForSpinner` adapter built from a local string array named `cardstype`. That array holds the eight labels "Arena 1" to "Arena 8". The `onItemSelected` listener calls `loadcards(pos + 1)`, so the label order must match arena numbering. The nearby comments already say this, and one of them refers to the array by its misleading name. The name probably came from copying another screen that lists card types. Here it suggests the wrong meaning.

I'll rename the local to `arenas` and update both the adapter constructor argument and the listener comment that mentions it, so they stay in step. A rename is enough. Restructuring the labels, for example by generating them from a count, would touch the ordering contract the comments describe, and that is not what this change is about. The variable is local, so nothing outside this method should need to change, though a quick search for other uses is cheap. There is no behaviour change, so no new test is needed. At most, I'd check that selecting position 0 still loads arena 1 and that the spinner still shows the same eight labels in the same order.